Several files import library classes under local aliases. RankingListFragment and TransLogFragment import SPUtils as SpUtils, and TokenBalanceAdapter imports BaseDataBindingHolder as BindingViewHolder. Because of the aliases, readers and search tools see a name that the library does not have. The wanted outcome is that these classes appear under their real library names everywhere, with no change in behaviour.

Right now RankingListFragment imports com.blankj.utilcode.util.SPUtils under the alias SpUtils. It uses that alias to read the per-link boolean flag in getBoolean(item.link, false) and to store it with put(item.link, true) when the dialog returns "true". The alias differs from the real class only by case. That makes it easy to miss when searching for SPUtils, and it invites mixing both spellings. TransLogFragment does the same with its "symbol" lookup. TokenBalanceAdapter also renames BaseDataBindingHolder to BindingViewHolder.

I'll drop the aliases and import each class plainly. Then every use site has to switch to the real name: the two SPUtils calls here, the two in TransLogFragment, and the generic type in TokenBalanceAdapter's class header and in its convert signature. I could keep the aliases and add a comment, but that keeps the confusing names alive. Renaming across files needs no other changes, because the aliased class and the real class are identical. The only risk is a leftover alias reference that fails to compile, so the check is that the project builds. The preference keys and the dialog flow stay exactly as they are.